The Dagger component interface for the workout UI screens has its imports in no particular order, and it declares the history injector before the browser injector. That makes it harder to read and to diff against its generated implementation. The imports should be sorted, and the inject methods should follow one consistent order. Behaviour must stay the same.

Right now ActivityUIActivityComponent imports ActivityHistoryActivity ahead of dagger.Component, and GpsTrackerActivity comes before the browser and map screens. That order follows no rule. The interface declares injectGpsTrackerActivity, injectGpsMapActivity, injectActivityHistoryActivity and then injectActivityBrowserActivity. The generated DaggerActivityUIActivityComponent also has its own loosely grouped imports, so the source is awkward to compare with what it produces. I'll sort the imports alphabetically by full path. I'll also swap the last two inject methods so browser comes before history, which matches the usual browser-then-history naming.

This only reorders things. Method names, signatures and the set of injected screens stay the same. The component's annotation and the doc comment that lists the screens also stay as they are. Callers use these methods by name, so swapping two abstract declarations can't break anything. No test needs new coverage. A clean build plus the existing screen tests, which show that every activity is still injected, should be enough. The generated implementation gets rebuilt to match, so I should check that its import block and method order come out consistent with this file.